In the file grid, scrolling fast makes thumbnails load asynchronously into recycled cells. When a late thumbnail arrives, it can overwrite the badge or background of a cell that now shows a different file. Late results should still load, but only decorate the cell that still belongs to that path.

Right now the native thumbnail request passes a callback that always calls loadImage(bitmap, item, imgBg). The cell view, its item image and imgBg are captured when the request starts. The grid recycles views, so by the time the callback fires the same cell may be bound to another file. The late callback then touches imgBg for the wrong entry. The surrounding comment already notes that a load can finish later, so stale completions are expected. Before acting, the callback has to check whether the cell still represents this path.

The cell's grid_item view carries a tag, which is probably the path set during binding. That is worth confirming. If the tag still equals path, I keep the full loadImage(bitmap, item, imgBg). Otherwise I call the two-argument loadImage(bitmap, item), which leaves imgBg alone. That overload must exist and must not touch the badge. Applying the bitmap to item on a stale cell may itself be wrong, so whether it should also be skipped still needs a look. I call path.equals(...) and not tag.equals(...) so a null tag needs no special case. A test should bind a cell, rebind it to another path, then complete the first load and assert the badge is unchanged.